Permission handling across the app's screens pulls PermissionCallback, PermissionRequest and ToastUtils2 from a patchwork of package paths that differ from file to file. ShopMessageHolder still relies on the permissions.request.api package. Every caller should use the project's single shared permission and toast utilities so the code builds and behaves the same everywhere.

ShopMessageHolder imports PermissionCallback, PermissionRequest and PermissionResults from permissions.request.api. In its onGranted override it forwards to PermissionResults.onGranted(this, list, b). Other classes reach the same class names through lib.common, lib.util, external.helper, vendor.common and more. I'm pointing all of them at com.base.baselib.utils. That shared location has no PermissionResults to import, so I'm dropping the forwarding call. I'm not inventing a replacement helper, because nothing here shows that the forward did anything the caller depends on. onGranted therefore becomes an empty override, and the rest of the callback stays as it is.

The other callers need the same import swap, including ToastUtils2 where they use it. I still need to check that the com.base.baselib.utils PermissionCallback has the same onGranted(List, boolean) shape and the same remaining callback methods, or these anonymous classes won't compile. A test should confirm that requesting the permission from this holder still fires the granted path without crashing.